On the online play screen, the loading spinner never goes away once buffering starts, because the buffering callback always shows it, even when buffering has finished. Opening the screen without a selected lesson also highlights the first item as if it were playing. The spinner should hide when buffering ends, and no item should be marked playing unless positions were actually passed in.

Two bugs are in OnlinePlayActivity. First, onCaching(boolean isBuffering) ignores its argument and always sends WHAT_SHOW_PROGRESS to mHandler, so the end of buffering shows the progress again instead of hiding it. The Javadoc even says "whatever isBuffering says". I'll pick WHAT_SHOW_PROGRESS when isBuffering is true and WHAT_HIDE_PROGRESS otherwise. The handler probably already handles WHAT_HIDE_PROGRESS, but that still needs a look. I'll also correct the Javadoc.

Second, groupPosition and childPosition default to 0. The check before posting "TAG_PLAYING_ITEM" treats -1 as "nothing playing", but when the extras lack positions the fields stay 0. So {0, 0} gets posted and the first lesson looks like it is playing. The existing comment admits this. Initializing both fields to -1 makes the guard work without changing the extras-reading code. I still need to check that wherever the extras are read, the read doesn't overwrite -1 with a default of 0. I'll update the comment to match.

A test should pin down both behaviours. onCaching(false) should hide progress. Launching without positions should post no playing-item event, while passing both positions should still post them.